The module's code refers to binding classes whose names don't match the layout files they come from. For example, UpdateVersionPop uses PopupUpdateVersionBinding, but its layout is pop_update_version. Other popups, dialogs, adapters and tests have the same mismatch. The module should compile against bindings named after the real layout files, so each binding can be traced to its layout.

UpdateVersionPop imports PopupUpdateVersionBinding, declares its lateinit binding with that type, and calls bind(contentView) in onCreate. It then fills titleText and introText from appBean.res. The generated binding's own documentation says it is for R.layout.pop_update_version. View binding derives class names from layout file names, so that layout produces PopUpdateVersionBinding and the Popup-prefixed name is stale. The same drift shows up elsewhere in the module. EmptyLayoutBinding, KeyWordItemBinding, LoadingDialogBinding, DialogEditTextBinding and VideoImgPreviewBinding each need to follow their layout names too.

Renaming the layout files to match the old class names would also make things consistent. It would disturb every R.layout reference, though, so I'll rename the uses instead. The binding's constructor parameters and bind logic stay the same apart from the class name, which means field access like titleText is unaffected. After the rename I still need to check that nothing else refers to PopupUpdateVersionBinding. A test should inflate or bind pop_update_version and confirm the title and intro views resolve, the way BindingInflateTest already does for the empty layout.